Outgoing mail from the sender class sets only the Sender header and no From address. Some servers and clients reject or misdisplay such mail. The SMTP transport is also never closed after a send attempt, and it needs to be, whether the attempt succeeds or fails.

Right now the message building calls message.setSender with the configured sender address, then sets the subject and a plain-text DataHandler. setSender fills in the Sender header, not From. Mail without a From header is often rejected, or shows up as coming from nobody. So I'll also call setFrom with the same InternetAddress. That is the least I can change, and I keep setSender as it is so nothing that reads it breaks.

The second problem is the transport. Any exception from addressing through sending lands in the catch, which stores e.getMessage() in result. The connection is never closed on either path, so I'll close it in a finally block. Transport may still be null if the failure happened before it was obtained, or it may never have connected, so I only close it when it is non-null and isConnected(). Any exception from close() is swallowed so it doesn't replace the real result. A test should check that From equals the sender and that a failed send does not leave a transport open.